The ad-position request in APPAdViewModel, like similar calls across the app, passes the raw number 20003 to AppCoreIml.exec. Bare command numbers hide what is being asked for and risk silent drift. The call should name the generic HTTP request command instead, matching the other view models.

Right now the method that builds the ad-position query stores requestUserId, puts user_id and user_id_bak into the JSON, and calls AppCoreIml.getInstance().exec(20003, json, GET_AD_POSITION_CMD). Elsewhere 20003 is described as a generic POST to a given URL whose reply comes back tagged with the caller's task id. Here that id is GET_AD_POSITION_CMD, not 20003. So the number itself carries no meaning at the call site, and it is repeated across many view models.

I'm replacing the literal with OwnCmd.HTTP_REQUEST and importing it from com.fenlenia.lsplat.own, the same approach as the sibling view models. This stays a naming change only. The value must equal 20003, so I should check that OwnCmd.HTTP_REQUEST really is 20003, and any test should pin that down. The JSON and the GET_AD_POSITION_CMD tag are untouched, so response matching should behave as before. Other literal command ids in this file, if there are any, still need a look.